Every sync request and every periodic update of the feed widgets re-fetches the five categories and appends the results to the shared title and content lists. Over time the lists keep growing with stale and duplicate entries, so the rows can show old posts instead of fresh ones. After each refresh the widgets should show only the newly fetched data.

Right now, in the sync branch of the receive handler and in onUpdate, the provider sets up five getBlogDetails fetches, one per position from 0 to 4. Each one that succeeds appends to arr_title and arr_content. Those lists are static and nothing empties them, so every sync or update adds another batch on top of the last. The rows probably read by index, so they keep showing the oldest entries. The fix is to clear both lists right before the fetch loop in both entry points. I clear them in the caller rather than per task. Results arrive in completion order, so no single task can tell whether it is the first of a batch. The sibling providers share the same pattern and need the same two clears, and the MyWidgetProvider2 field doc has to drop its claim that the class only appends.

One edge case is that between the clear and the first result, the rows fall back to "Loading Data". That looks acceptable. Tests should pin two things. First, a sync shows "Loading Data" and then a newly posted title at row 0. Second, a repeated onUpdate leaves exactly five titles, not ten.